The query dialog's "Run query" button misbehaves in two ways. If the start or end time in the date range panel is invalid, for example "2015-03-32 00:00", the query still runs and a filter is marked as prepared. The user should instead stay in the open dialog with no filter prepared until the times are fixed. Also, if "Any" is off for the schedule number and the field is left empty, the query quietly limits itself to schedule 0, which matches almost nothing. An empty schedule field should mean no schedule limit.

When "Run query" fires, UMSQueryDialog sets queryFilterPrepared to true first, so that the flag is already true when setVisible(false) runs at the end. It then calls dateRangePanelDBtn.checkOK() and ignores what it returns. After that it corrects and copies the start and end times and builds umsQueryFilter. A failed time check therefore changes nothing: the dialog closes, the caller sees a prepared filter, and whatever times the panel holds are used. The schedule number has a second, separate problem. An empty text field is stored as 0, and the code says outright that it does no zero check, so with anySchedNumber false the filter gets setSchedNumber(0).

For the times, I'll make the method use the boolean from checkOK(). If the check fails, it sets queryFilterPrepared back to false and returns before correctStartTime(), correctEndTime() or any filter building runs. The flag reset is needed because the flag is set at the very top. I could move that assignment below the check, but its comment says it is placed early on purpose because of setVisible(false). Keeping the order and undoing the flag on the early return is the smaller change. Returning early also skips the setVisible(false) at the end, so the dialog stays visible and the user can correct the field.

For the schedule, I'll only call setSchedNumber when "Any" is off and schedNumber is greater than 0. A cleaner option would be to store the field as a nullable value so that "empty" and "0" stay distinct. That would touch the field parsing and probably the properties round trip, and the comment already says an empty field is stored as 0. Treating 0 as "no limit" fits that storage. The cost is that a real schedule number 0 can no longer be chosen with "Any" off. I'll state that in the comment so the meaning is plain.

I still need to look at what checkOK() does to the panel when it fails, whether it shows a message and whether it restores the previous good value. The test expects getMinTime() to equal the loaded UMSQueryMinTime after a second successful run. That probably depends on the bad text being reset, or at least not copied.

The test drives the dialog like a user would. I'll pull the dialog-opening part out of runQuery into its own helper, because the new test must click "Run query" twice and check state between the clicks. I'll also replace the button finder with a general recursive collector that returns components of a given type in the order they were added. It finds the button by text, and it finds the text fields and check boxes by index: the start, end, program and schedule fields, with the schedule's "Any" box being the fourth check box. The indexes are fragile if the layout changes, so I'll note the expected order in a comment.

The test should pin down three things. First, after an invalid start date and a click, the dialog is still showing and isQueryFilterPrepared() is false. Second, after turning the schedule's "Any" off, clearing its field and clicking again, a filter is prepared and the minimum time equals the loaded limit. Third, getQueryFilter().getSchedNumbers() is null, meaning no schedule restriction was applied.